In ShancActivity, two local variables in the ad setup code have names that say nothing about what they hold. In the platform-initialisation loop, the set of platforms already initialised is called `sets`. In `doAds`, the per-configId JSON configuration is called `obj`. Anyone reading these methods has to trace each use to work out what the variable is. Please rename them so the names say what they hold. This is readability only: initialisation must still run once per platform with the first configId met, and every config read and default value in `doAds` must behave exactly as it does now.

The initialisation loop walks `BaseAd.configJson.keys()` and gets each key's platform from `BaseAd.getAdPlatform`. It calls `UnityAdHelper.getInstance().adInit` only when that platform is not yet in a `HashSet` named `sets`, then adds the platform to the set. The comment above it already explains the intent, which is that several configIds on one platform run `adInit` only once, with the first configId met. The name `sets` describes the container and not its contents, and it reads as if there were several sets. I will rename it to `platformSet`, which matches the comment and pairs with `adPlatform`.

In `doAds`, `obj` holds the JSON object for one configId, taken from `BaseAd.configJson` with a null default. It is read for "alternate_ad", "delay", "loop", "refresh" and "refresh_add". I will rename it to `adConfig` so those reads make sense on their own, since the object is that ad's configuration. I could go further and extract the reads into a small config holder or split the loop and alternate branches. That would change the structure, though, and this is meant to be a pure rename, so I will keep it to naming.

Both variables are method-local, so no other file or caller is affected. I do need to replace every use in each method: the null check and early return, the three reads before the branch, and the two reads inside the `loop` branch. The defaults stay as they are: delay 5, loop false, refresh 30, refresh_add 0, and an empty string for alternate_ad. The log message and the `handleAdsLoop` arguments do not change. The main check is that it compiles and that no reference still points at the old names. A test, if any, should confirm that `adInit` runs once per distinct platform, using the first configId for that platform, and that `doAds` passes the same delay, refresh and alternate values as before, including when keys are missing.